When the progress dialog is recreated, for example after rotation, its on-screen state goes back to the defaults. The view model survives recreation, yet whatever progress it already held gets wiped. The dialog should keep its existing state across recreation and use defaults only the first time it is created.

In ProgressDialogFragment.onCreate I build a default UI state through ProgressViewModel.createDefaultUiState and assign it to viewModel.uiState.value unconditionally. onCreate also runs on recreation, and the view model outlives that, so any state it already holds is overwritten with defaults. The fix is to set the default only when uiState is still null, using compareAndSet(null, initialUiState). A separate read followed by a write would work too, but a single atomic step keeps the check and the set together. uiState is probably a MutableStateFlow that starts out null, and I still need to confirm that.

On the factory side, the view model has to come from its registered initializer invoked with the creation extras, not from a fresh hard-coded instance. Otherwise a new instance that starts with null state might be returned, and the guard would change nothing. A test should recreate the fragment and assert the prior state is preserved, while a first creation still receives the default.